The onboarding flow store exposes its state and write results through types that differ from the data-source and future types used by the surrounding storage and config code. Callers have to bridge two conventions. The store should return the common data-source and listenable-future types so it composes with the rest of the stack.

Right now readFlowState returns a StateSource built from a LocalDataSource that wraps a DeferredSupplier and STATE_KEY. updateFlowStates returns a PendingResult taken from dataStore.update with a ProtoMapperFunction. writeFlowState passes that result to stateStore.notifyUpdate. The interface declares readFlowState as StateSource as well. Other code is moving to ListenableFuture; StorageWarningConfig's tracker is one example. So this store should match. I'll change the declared return types to DataSource2 and ListenableFuture in both the interface and the implementation. The bodies stay the same, since LocalDataSource and whatever dataStore.update returns presumably already satisfy the new types. I still need to confirm that.

Casting at call sites would be the other option, but it spreads the mismatch around instead of fixing it at the source. I also need to check that stateStore.notifyUpdate accepts a ListenableFuture. Callers of readFlowState and updateFlowStates that depend on the old types have to be updated too. A test should check that writeFlowState still triggers notifyUpdate with STATE_KEY. It should also check that readFlowState's source reflects the state once the written future completes.